The decorating call-adapter factory in app.network, its abstract hooks, and the related retry and decorator classes are typed against cz1.a_2 and xu1.z_2, whose meaning is unclear. The Retrofit configuration these hooks delegate to works with Retrofit's Call and RxJava's Observable. The network layer should use those standard types throughout, so that service methods returning an Observable are decorated and retried as intended, and so the code is readable and compiles against the configuration it forwards to.

Right now the factory's get returns null unless the raw return type is z_2, so Retrofit moves on to the next factory. When the type matches, adapt wraps the incoming a_2 through decorateCall. It passes that decorated call to the inner adapter, casts the result to z_2, and hands it to decorateObservable along with the same decorated call and the annotations. The config interface that RetrofitCallDecorator forwards to declares decorateCall and decorateObservable in terms of retrofit2.Call and io.reactivex.Observable. So the abstract hooks typed on a_2 and z_2 cannot line up with it, and the raw-type check would not recognise Observable-returning methods. I could add conversion shims between the two sets of types, but that only hides the mismatch. Retyping the hooks, the raw-type check, the cast in adapt, and the imports directly on Call and Observable is simpler and makes the intent obvious.

The behaviour should otherwise stay the same. Non-Observable types still return null so other factories get their turn. The call is still decorated once, before the inner adapter runs, so decorateObservable sees exactly the instance that executes. The same retyping has to happen in RetrofitCallDecorator, and in RetryBackoffFunction, which keeps a Call and builds its delay with Observable.timer as an RxJava Function. A test should check two things: an Observable-returning method is adapted and decorateObservable receives the identical decorated call, and a method with any other raw type gets null from get.